The volume list dialog's confirm button still reports the chosen value through an old selection listener and view-model field. The dialog and the add-alarm screen now use the shared ringtone selection callback. Confirming should hand the chosen timeout to the host screen and close the dialog.

Right now the click handler takes `volumeListViewModel.selection` as a `common.Pair2`. It treats `volumeListDialog.listener` as a `SelectionListener` and calls `onSelected`. The dialog now declares `listener` as `listener.RingtoneSelectionCallback`, as a `@JvmField`, so this Java code reads the field directly. `AddAlarmActivity` implements that callback through `dispatchEvent`. So I read the view model's `timeout` pair and call `dispatchEvent` on the callback. I could wrap the callback in an adapter that still looks like the old `SelectionListener`, but that only keeps a dead interface alive. Matching the callback directly is simpler.

The control flow must stay as it is. If the view model, the value or the listener is null, nothing is reported, but the dialog still dismisses. The callback must fire before `dismiss()`, while the dialog is still showing.

One thing still needs a look. I import `kotlin.Pair` here, but the activity's `dispatchEvent` takes a `model.Pair2`. I have to confirm that the interface signature and the type of `timeout` actually line up.

A test should check two things:
- With a populated `timeout` and a listener set, `dispatchEvent` is called exactly once with that pair, and before dismiss.
- With a null view model, value or listener, the dialog dismisses and no callback is made.